The view binding classes, including DalvaviaQuestionCalculateUploadBinding, resolve their child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding library. This duplicates library behaviour, and the bindings drift from what the view binding tooling expects. The bindings should resolve children through the library's own child-view lookup. Each binding should still stop at the first missing id and report that id, so its public behaviour does not change.

In this binding's bind method, each child (emptyUploadButton, imageContainer, uploadImage, uploadTip, uploadTitle) is fetched with ViewLookup.findChildViewById(rootView, id), cast to its concrete type, and null-checked. A null result breaks out of the missingId block, and the current id is then used for the error. The dependency on ViewLookup is the only thing I want to remove. The library's ViewBindings.findChildViewById has the same signature and the same contract, returning null when a child is absent, so swapping the call and the import is enough. The labeled block, the casts and the id ordering can all stay as they are.

The same helper is used in other bindings, and they need the same treatment. One of them calls ViewLookup.findById instead. I'm mapping that to ViewBindings.findChildViewById as well, on the assumption that the semantics are equivalent. I still need to check that findById didn't do anything different, such as searching the root itself. I'm leaving the unnamed id and layout classes alone, because only the lookup helper is changing. Once no caller remains, ViewLookup can probably be deleted, but I'll search the project before doing that.

The casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A test should inflate a layout that lacks one id, for example upload_tip, and check that the error names that id. It should also check that a complete layout binds every field.